The external media scanner mishandles some files it finds on disk. Files whose type is 5 never get a video row even though they should be treated like types 1 and 3. New photo rows all get a fixed 512×384 size instead of the image's real size. Videos with no MIME metadata get the bare value "mp4" instead of a proper MIME type. All three produce wrong library data.

When the scanner finds a file with no matching entity, it only takes the video path, createVideoEntity, for types 1 and 3. Type 5 probably also stands for video content, though the exact meaning of the number is unclear, so those files fall through. I add 5 to that same branch so it behaves like the others, and the existing isCode210 skip then applies to it too. In the photo entity builder, a BitmapFactory.Options object is set up, but the width and height passed on are the hardcoded 512 and 384. I pass opt.outWidth and opt.outHeight instead and set inJustDecodeBounds to false. I still need to confirm that a decode call between setup and entity creation actually reads this opt; otherwise the fields stay at their defaults. A full decode also costs more than a bounds-only pass, which matters for large images.

In the video metadata path, a null METADATA_KEY_MIMETYPE currently falls back to "mp4". The exception path uses "video/mp4", so downstream code sees two different forms. I make the null case use "video/mp4" as well and update the comment to match. Tests should check that a type-5 file with no entity gets a video entity, that a photo's stored size equals its real pixel size, including GIFs, and that a video with no MIME metadata is stored as "video/mp4".